After a store reward is claimed from its detail screen, the screen stays open. The points are spent on the backend, but the user is left on a detail page that no longer applies. When they go back to the store tab, the card still shows the old balance, because the store does not pick up the refreshed points. Claiming should close the detail screen and return a claim result to the store. The store's cards should then show the points that remain, so the user sees right away what they can still afford.

Today the reward detail's navigation lets only two states through: the failed claim and the failed fetch. NavigationEventReducer turns each into a snackbar carrying the server's message or a fallback. A successful purchase emits RewardClaimState.Idle, and nothing listens for it, so the screen never finishes. On the store side, CampaignRepository2.loadCached reads the spend campaign once through fromCallable. Any copy saved later, such as the one a refresh's fetch writes after the claim, never reaches a subscriber, so the store keeps drawing the stale points.

I'll widen NAVIGATION_FILTER to include Idle and have the reducer map Idle to MidaTiaDialogEvent.Finish. From there the detail should close with the claim result code. I could have the store refetch in its activity-result handler. Making the cached reader follow the stored value fixes the staleness at its source, though, and covers any other screen that reads it. So loadCached becomes an Observable.create that emits the current copy and registers a SharedPreferences change listener for the same key. The listener re-emits whenever that key changes to a non-null value, and it is unregistered on cancellation, with LATEST backpressure. If nothing is stored yet, the reader still fails with NoSuchElementException, so callers keep their error path. One thing to verify is that Idle is emitted only after a purchase and not as an initial state. Otherwise the detail would close on open, and that still needs a look in the view model.

The test should hold onto the intent the hub starts for the detail, click claim, and confirm. It then waits for the detail to be finishing and asserts its result code equals MidaTiaRequestCodes.CLAIM_REQUEST_CODE. Next it feeds that result back to the hub and waits for the store card's content description to read "Free Coffee, 3 points 3 more points needed". A small recursive helper can find a view under the root by content description. I'll also update the class comment to say the detail closes with the claim.